The protobuf runtime helper types used by TaskCallable2 and its neighbours go by confusing, inconsistent names. The repeated-field list interface is called ProtoList2 in some classes and carries an unclear short name in others. The shared empty-list constant's holder is named ProtoArrayList, which suggests a growable list rather than an empty sentinel. Readers cannot tell that these are the same types, and call sites in different classes look unrelated. I want one clear, consistent name per helper type across these classes, with no change in runtime behaviour.

Today TaskCallable2 declares repeated fields such as details.results, contactProto3.entries, message2.entries and action.intentUris as ProtoList2. Before its first add, it asks isModifiable() and swaps in ProtoMessage.mutableCopy when the list is fixed. In two places it resets a repeated field to ProtoArrayList.EMPTY: ActionRequest.params before addAllItems, and mediaLibrary.items before populate. Other classes refer to the same list type under another unclear name, and the default-instance and builder types have unclear names as well. The cause is plain naming drift: one runtime type reachable under several names. The fix is a rename. The list type gets a single name shared with the other classes, and the empty-constant holder gets a name that says it supplies empty values.

I am keeping this to a rename rather than also changing which helper performs the copy. This file keeps calling ProtoMessage.mutableCopy, and I leave that alone so the semantics stay exactly as they are. One case needs care: the MediaLibrary code assigns EMPTY and casts the result of that assignment to the holder type in the same expression. After the rename, the field's declared type must still accept the constant, and the cast must still compile. The comment there notes that items and pendingItems are cleared before populate. I am not touching that logic here.

Every other reference to the old names has to move together, or the build breaks. That includes ImmersiveViewController, MapsAppParamsProducer, AnnotatorModelLoader, ProcessingFunction and RecognitionContextUpdate, plus probably the type definitions themselves, which still need a look. A test should confirm three things. An immutable repeated list is still copied before the first add. A cleared field still ends up holding only the items added afterwards. The built messages are byte-identical to those produced before the rename.